When the order RPC backend cannot be reached, the order actions don't all fail the same way. This covers accept, accept (new), refuse, refuse (new), query reasons, print, cooking, deliver, prepare, change table and reject refund. Some of these calls may crash or return a misleading result, when each one should surface the backend's own RpcException to the caller. Please make all of them report that failure consistently, so the UI can show the real error instead of misbehaving. Also pin this behaviour down with a test that covers every one of these calls.

Every order action is an RpcWorker over OrderRpcService. Each one builds a request, probably encrypts some fields through RsaExtService, and calls the service it gets from RpcService. The test class already drives these workers through a `call` helper and checks successful responses, such as auto-print marking an order as cloud-printed. What nobody has checked is what happens when RpcService can't supply a backend for OrderRpcService. I suspect some workers lose the error along the way, with a null-pointer, a swallowed exception or an empty response, instead of handing back the RpcException that the framework raises. The cause probably sits in how each worker gets and uses its service proxy, and that still needs a look worker by worker.

I'd rather make the failure path uniform, so that every worker lets the backend's RpcException reach the caller unchanged, than patch individual call sites with their own null checks. Ad-hoc checks in each Rpc class would each need a made-up error object, and they would drift apart over time. If the shared base or the service lookup is where the exception gets lost, that is the one place to fix. Otherwise I'll adjust each worker that catches or wraps too broadly.

Edge cases matter here. Some workers encrypt the user or order fields before calling, so encryption must not throw first or hide the RPC error. OrderQueryReasonRpc takes only a reason type and has no order or user, so it should still fail the same way. The refuse workers, change-table and reject-refund take extra arguments, and those must not change the failure path. OrderPrepareRpc and OrderRejectRefundRpc are already imported here and should behave like the rest.

The test sets the backend for OrderRpcService on the host's RpcService to null. It then builds one instance of each of the eleven workers and asserts that `call(rpc)` returns an RpcException for each. The worker's simple class name goes in the assertion message, so a failure names the offending call. That requires RpcService's test double to support setBackend with null. I'll need to check the test host for that and add it if it's missing.